On the client, the client-setup logging never shows up. Opening a backpack does not bring up its inventory screen. The zombie horde countdown is never drawn on the HUD. The client-side initialisation is not running at all. The backpack item is unusable in-game, and players get no warning before a horde arrives. Client setup should run when the game starts. Opening a backpack should show its container screen. The horde countdown should appear on screen above the other HUD elements. Dedicated servers must not load any client-only code.

The onClientSetup handler for FMLClientSetupEvent currently sits inside ClientModEvents. That class is subscribed with bus = Mod.EventBusSubscriber.Bus.FORGE and Dist.CLIENT. FMLClientSetupEvent is a lifecycle event published on the mod event bus, not the Forge bus, so the handler never fires. That explains why "HELLO FROM CLIENT SETUP" and the following log lines never appear. Nothing else in the handler runs either. No menu type is bound to a screen, and nothing in the file registers GUI overlays.

I could try registering the handler on the mod bus by hand from the constructor. But the annotation-driven subscriber pattern is already in use, so the cleanest fix is a second nested class, ClientModBusEvents, annotated with Bus.MOD and Dist.CLIENT. The Forge-bus class keeps its existing tick handler that calls ConfigChangeListener.checkConfigChange. Only the misplaced setup handler moves. Restricting the new class to Dist.CLIENT keeps the screen and overlay classes off dedicated servers.

Inside the moved setup handler I bind ModMenuTypes.BACKPACK_CONTAINER to BackpackScreen::new through MenuScreens. That lets opening a backpack on the client produce its screen. I'm unsure whether MenuScreens registration should be wrapped in event.enqueueWork, since setup runs in parallel. It probably works as is in practice, but it deserves a look. RegisterGuiOverlaysEvent also fires on the mod bus, so it belongs in the same class. There I call registerAboveAll with the id "zombie_horde_countdown" and a new ZombieHordeCountdownOverlay. BackpackScreen and ZombieHordeCountdownOverlay live in the client package and must exist with the expected constructor and overlay interface. I still need to check that ModMenuTypes.BACKPACK_CONTAINER is registered on the mod bus before client setup.

To test this, I start the client and confirm the setup log lines appear. Then I open a backpack and check that BackpackScreen renders rather than nothing happening. During a horde countdown the overlay should draw above other HUD elements. Finally, I launch a dedicated server to make sure no client classes get loaded.